The javadoc on FullScreenAdCallback has a line that runs past the project's comment width. That makes the comment harder to read in narrow editors and in side-by-side review. I want it rewrapped to fit the width, with the wording and meaning left exactly as they are.

The javadoc inside the class explains how the mode value selects the target type. Mode 0 takes AppOpenManager. Modes 1, 4, 5 and 7 take RewardedAdLoadListener. Modes 2, 3, 6 and any other value take InterstitialAdLoadListener. It also explains how the host is cast by mode, and that a mismatched pairing throws ClassCastException. The sentence about InterstitialAdLoadListener and "The host is cast by" sit on one line, and that line is longer than the lines around it. I am only moving "The host is cast by" onto its own line. This leaves one short line, but the following mode-to-host lines stay untouched, so the change is small and easy to review. Rewrapping the whole paragraph would give a bigger change for little gain.

Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles. The comments in FestivalFragment and AppOpenManager get the same kind of rewrap at the same time, to keep the style consistent.